In the "my groups" message list, a group's member-name string can end with a stray comma when a later member has a blank name. The list should show the names cleanly separated, with no trailing separator. Also, each row's entity should be handled per row, not through shared fragment state.

In onSetData, the fetched item is written to the relationShipEntity field rather than a local. Any other code reading that field would see whichever row was bound last, not a chosen item, so I'm making it a local RelationShipEntity. I still need to check what else reads the field, and whether the field can go away entirely.

The name builder appends each name followed by ",". When it meets an entry whose getName() is empty, it returns builder.toString() early, and the last appended comma stays. I'll drop that final character on the early return. If nothing has been appended yet, it returns "". I'm not touching the path where the loop runs to completion, since it isn't part of this problem. A test should cover a blank name in the first position (expect ""), a blank name after two names (expect "a,b" with no trailing comma), and a row-binding check that each row shows its own entity.